The form-encoded POST helper in Utils keeps its own copy of the HTTP request code, which HttpClientUtil also has for JSON posts. The two copies can drift, and the Utils copy does not disconnect when a request fails partway. All POST requests should go through one shared HTTP path with the same timeouts, error handling and cleanup. Callers should still get an empty string on failure.

Right now the Utils method builds a URL-encoded form from the map and opens its own HttpURLConnection. It sets 10-second connect and read timeouts, writes the body, reads the response into a ByteArrayOutputStream and disconnects only on the success path. If anything throws, the catch logs "uploadparams1 … failed" and returns "", and the connection is never disconnected. HttpClientUtil.postJSON already does the same work inside a try/finally that always disconnects, and it throws an IOException when the response code is not HTTP_OK. I don't want to make a third copy or hand-patch this one. Instead I'll generalise HttpClientUtil: a post method takes a content type and a string body, and postJSON calls it with the JSON content type. Utils then calls that post method with "application/x-www-form-urlencoded; charset=UTF-8" and drops its stream and connection imports.

One behaviour change comes with this. Any non-200 response now throws, where before only statuses that make getInputStream fail would throw. In both cases the existing catch turns it into "", so callers see the same failure result, but a 2xx other than 200 now counts as a failure. I should probably check that no caller relies on such a body. Tests should pin down that a 200 returns the decoded body, that the form body and Content-Type arrive as before, and that a non-200 status or a network error gives "".